The chat screen still reaches photo picking and the phone-binding check through the old PhoneBindHelper and PhotoSelector helpers. The rest of the project is moving to the current helpers, so this view is probably out of step and may no longer build. The view should use the current helpers, and users should see no change. Picking from the album should still allow up to 9 photos. The camera should still send only the first photo, and only when its file exists. Tapping charge should still require a bound phone and show the bind prompt when there isn't one.

Today `IMChattingView` uses `PhotoSelector.openAlbum((Activity) getContext(), 3, 9, this::sendPhotos)` for the album. For the camera it calls `PhotoSelector.openCamera` with a camera `Uri`, `false` and `1.0f`, and passes an anonymous `PhotoSelector.OnPhotosSelectedListener`. That listener's `onPhotosSelected` sends the first photo only if the list is non-empty, the photo is non-null, its path is non-empty and the file exists. `onChargeClick` takes `PhoneBindHelper.INSTANCE`. If `isPhoneBound(uid)` is false, it calls `showBindPhoneDialog` with `R.string.is_bind_phone_charge` and returns. Otherwise it opens charge with "mess" and "click_charge".

I'm pointing these calls at the helpers that carry this behaviour now. Photo picking moves to `getHorizontalOffset`, a class whose name is unclear. Both entry points become overloads of `cancel`, and they differ in arity, so they resolve without ambiguity. The camera callback becomes `getHorizontalOffset.INotificationSideChannel` with a single `cancelAll(List<PhotoInfo>)`. I need to confirm that `this::sendPhotos` fits that interface's one abstract method. Phone binding moves to `ChatPermission.INSTANCE` with `canChat` and `showMessage`. I'll keep the local variable name `phoneBindHelper` and leave the body of each method alone.

I considered keeping `PhoneBindHelper` and `PhotoSelector` as thin wrappers that delegate to the new helpers. I prefer to switch the imports directly. Wrappers would leave two ways to reach the same feature, and the other files in this effort rename at the call site as well.

The biggest risk is meaning, not syntax. `canChat` has to mean exactly "phone is bound" for charge gating. Otherwise users get blocked, or let through, in a different way, and that needs a look before I rely on it. Likewise, `showMessage` should show the same bind prompt, not just a toast. The album arguments 3 and 9 and the camera arguments `false` and `1.0f` must keep their positions in the new overloads. Any other importer of the old helpers also needs checking.

Tests should pin down the following. The album opens with 3 and 9. A camera result sends nothing for an empty list, a null photo, an empty path or a missing file, and sends only the first photo otherwise. Charge shows the prompt and stops when the user is unbound, and calls `openCharge` with "mess" and "click_charge" when the user is bound.